The sudoku level-selection fragment binds to a class called BaseFragmentGameSelLevelBinding in a bare databinding package. That class does not line up with the binding classes the data binder mapper uses for this layout, so the fragment's binding type is wrong. The fragment should use the same binding class the mapper produces, so it compiles and inflates consistently with the other game fragments.

ShuDuLevelFragment currently extends BaseNoModelFragment parameterized with BaseFragmentGameSelLevelBinding, which it imports from a top-level databinding package. The mapper's imports move to com.valtaza.game.databinding and include FragmentGameSelLevelBinding. So the generic type the fragment declares would not match the type the binding infrastructure creates for fragment_game_sel_level. The same mismatch shows up in ShuDuPlayFragment and FindDiffWordFragment, which use Base-prefixed names for the sd_play and find_diff_word layouts. I'll fix all three in the same pass.

The fix is to import FragmentGameSelLevelBinding from com.valtaza.game.databinding and use it as the type argument. The class body should then compile unchanged, since it reaches views through the base class's binding field. Still, any field access that relied on the Base-prefixed class needs a quick look. I won't keep an alias or wrapper class, because one binding class per layout is clearer. A reasonable check is that the level screen inflates and the binding has the expected concrete type.